The screen for adding or editing a single step of a workout program no longer builds. The data layer and the step model it depends on have been reorganised: the database wrapper, its query and schema helpers, and the step's accessors now go by different names and live in different places. This screen still uses the old names everywhere. It needs to build again and behave exactly as before. That means opening an existing step or a new one, choosing a colour, and saving every field in one transaction. The program list screen and its tests open this editor and save through it.

Today the activity reads the program id from the "Workout" extra and opens the default realm. It looks up the SavedProgram with a raw TableQuery: it gets the schema, matches on the "id" column, validates, and calls nativeFind from row 0. In edit mode it runs a second query on Workout, matching "number" and "workout.id". On save it opens a transaction, creates the step if needed, writes every field and commits. All of this goes through Realm2, RealmBase and RealmRecord, and through accessors such as checkIfValid, schema, getSchemaForClass, getColumnIndices, nativePtr, queryValidated, validateQuery, beginTransaction and commitTransaction. It also uses RealmHelper from app.shared.util.helpers and Workout accessors like isSprint, getColor, setSpm, setSprint, setColor and setWorkout. None of those exist under those names any more, so the file fails to compile.

The fix is to move each use onto its current counterpart. The realm type becomes l, obtained with l.s() and checked with c(). Its schema is the field f, looked up with b(...). A query comes from the schema's b.a(), and column indices from a(...). The query's pointer is d, its validated flag is h, and it is validated with b(). Rows are fetched with h(...). Transactions open with a() and commit with e(true). The base type is b_2 and the row type is RealmModel, and RealmHelper now lives in common.data.realm.support. These names are terse and their meaning is not obvious from the names alone. I match them by where and how each one is used, not by guessing. On the model side, the sprint switch maps to getRpmMode/setRpmMode, the colour index to getLevel/setLevel, the rate field to setRate, and the parent program to setProgram.

Other code, such as the application test, uses a higher-level lookup of the form z(SavedProgram.class).a("id", id).b(). I could rewrite both lookups that way, but I keep the low-level queries. They encode the exact behaviour I want to preserve: the null branches that call nativeIsNull, the flag reset after each condition, and the negative-row check meaning "not found". Swapping the query style during a rename would change two things at once. Likewise, the RealmHelper.newStringBuilder calls for the RPM/SPM tooltip become plain new StringBuilder, since the helper is only being used to build a string.

The colour picker listener moves from an anonymous class to a named inner class implementing ColorPickerDialog.OnColorSelectedListener, holding the dialog it serves. Its body stays the same: it stores the index in colorIndex and tints durationText and colorButton. The choice is still written only on save.

I leave the edge cases as they are. A missing "Workout" extra still throws when the Long is unboxed. In edit mode, a program id that matched no row still throws at workout.getId(). An item number with no matching row still leaves workoutItem null, so saving creates a new step with this.count as its number. The screen still finishes only after the commit. I should check that the Workout model and SavedProgram really expose setProgram, setRate, setLevel and getRpmMode with these meanings, and that no other caller still uses the old names.

Tests should pin down several things. Editing an existing step loads the right item by number within its own program. Saving writes name, duration, incline, rate, RPM mode, resistance and colour level. Saving with no matching item creates a new step attached to the program with the given count. Picking a colour updates the two views but writes nothing to the database until save. The program list test, which opens this editor from its next started intent and saves through it, is a natural place to check these.